When several requests get a 401 at the same moment, more than one of them can start a session restore, and a user with no stored authentication info can leave later 401s waiting for a restore that never happens. Exactly one restore should run at a time, and the restore state should never get stuck.

Today the 401 path in `SessionHandler` reads `triedToRestoreSession` and then sets it in a separate step. Two threads can both read false before either sets it, so both run `tryRestoreSession`. I'll use `compareAndSet(false, true)`. Whichever thread wins does the restore, and every other thread goes to `checkOrWaitSessionRestore()` and retries. A lock would also work, but the flag is already atomic and the waiting logic is already there, so the single atomic swap is the smallest fix. A second problem is the branch where `getCurrentUser().authenticationInfo` is null. It returns null but leaves the flag set, so every later 401 would wait on a restore that never runs. I'll clear the flag there.

I'm also changing the retry after a successful restore to call `executeRequest(call, false)`. The meaning of that second argument depends on the earlier guard, which probably throws `authExceptionBuilder.build()` when it is true, and I still need to check how it fits with the waiting path. Tests should fire concurrent 401s and assert that `tryRestoreSession` runs exactly once. They should also check that after a null-authenticationInfo return, a later 401 tries a restore again instead of waiting.